The integer 2D vector type in the vector utilities is called `Vector22`. That name does not say what the class holds, and it reads like a typo. Widget, cosmetic and layout code all use it. It should be renamed `Vector2i`, so that it plainly reads as a two-component integer vector, and every caller should switch to the new name without any change in behaviour.

Today `DropdownComponent` imports `Vector22` and uses it to place the title widget at (387, 73) through `setPosition`. Its usages in `Widget2`, `ProgressBar`, `TextureCosmetic` and `LayoutManager` all work with int coordinates and sizes: positions, bounds, anchor offsets and nine-slice base sizes. So the type really is a pair of ints, and the name `Vector22` hides that. I am renaming it to `Vector2i` rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no typedef to make that clean.

This is a straight rename, so the only change to `DropdownComponent` is the import and the constructor call. Every other file that references the type has to change at the same moment, or the build fails. That includes the method signatures on `Widget2` and the anchor `getOffset` return type, which probably needs a look as well. There is no new behaviour to test. The check is that everything compiles and the dropdown title still renders at the same position.